The activities screen wires its web page to native code through many anonymous lambdas and an inner class that silently captures the fragment. Popup menu items, the title bar back button, the chrome client and every action the page can request are all inline closures. This makes it hard to see which native action each page request triggers, hard to reuse or test those actions alone, and it hides the bridge's dependency on the fragment. I want each of these callbacks to be an explicit, named unit that gets the fragment it acts on. The screen must behave exactly as it does today.

Today `NativeCallHandler` is an `inner class`, so every `@JavascriptInterface` method reaches `binding` and `hostActivity` through an implicit outer reference. Its dispatch on `type` and `page` posts anonymous lambdas to `binding.webView`. Type "1" routes pages such as bindCard, faqs, game, home, live, login, recharge, promotion, verify and verifyCode. Type "2" reloads, type "3" shows the bottom bar and type "5" hides it. The popup's refresh and home items, the title bar's left icon, and the `WebChromeClient` are also inline closures or anonymous objects. None of these actions can be named, referenced from elsewhere or exercised without building the whole fragment.

I will turn `NativeCallHandler` into a plain nested class that takes an `ActivitiesFragment` in its constructor. Both `addJavascriptInterface` registrations, "AndroidJS" and "injectedObject", will pass `this`. Each page action becomes a `Runnable` task class posted to `fragment.binding.webView`. The actual work lives in `@JvmStatic` companion functions on `NativeCallHandler` that take the fragment as a parameter where they need it: hideBottomBar, showBottomBar, reloadWebView, the three tab selections, the login-tip variants, opening online service, and the recharge and verify jumps. The task classes live in other files and only forward to these functions, so each piece of logic sits in one place. I keep the `post` onto the web view rather than calling directly. `@JavascriptInterface` methods run off the main thread, and the UI work must stay on it as before.

I could keep the `inner class` and just name the lambdas. I rule that out because the implicit capture is exactly the dependency I want to make visible, and an explicit constructor parameter also lets tests build the handler around any fragment. I also choose static helpers over instance methods on the fragment. The helpers are grouped with the bridge they serve, and the fragment does not grow a list of bridge-only methods. The same pattern applies to the title bar back action. It becomes `goBackOnClick` in the fragment's companion, called through a listener class. The popup's refresh and home items also get handler classes that receive the fragment and the `popupWindow`, since both must dismiss the popup before acting. The faqs popup item stays inline for now. Dropping the `WebChromeClient` import follows from using a named chrome client subclass.

The "login" branch needs care. It used to call `UserConfig.loginOutForce()` and then `showLoginTips {}` with an empty callback. The new helper passes `HandleAppJumpAction7` as the block. I still need to check that this object does nothing visible after login, or the behavior quietly changes. The bindCard and promotion branches both showed login tips with a reload callback. I keep them as separate helpers so each page still maps to its own task. The game branch must still send `HomeGameChoose("", -1L)` before switching to tab 2, and that order must be kept inside `selectThirdTab`.

The new task and listener classes in other files must exist and match the constructor shapes used here. Some take the fragment and some take no arguments. I also need to confirm that `fragment.binding` is reachable from outside the fragment, and the same for `hostActivity`. The `@JavascriptInterface` methods I am not restructuring, such as `getActivityInfo`, now go through the `fragment` field wherever they used outer members.

A test should post each `type`/`page` combination to a handler built around a test fragment. It should assert the matching effect: the tab index set, bottom bar visibility with the argument 3, a reload, or a call to online service, recharge or verify. It should also check that unknown pages and types do nothing. For popup items, it should confirm dismissal happens before the reload or the `activityUrl` load. The title bar back icon should call `goBack` on the web view.